Pictures are always fetched from the fixed picture host that the app's URLs name, so a test server or another environment cannot serve them. When the system property "image.base.url" is set, both the downloaded splash ads and the pictures shown on screen should come from that host instead.

Today the download in ImgUtil builds its OkHttp request straight from the given url. Glide's registerComponents in CustomGlideModule is empty, so Glide also fetches every GlideUrl from the host the URL names. A test server has no way to stand in for the picture host. I want one place that rewrites a URL: read "image.base.url" and, if it is set and the url starts with "http", keep the path after the host and put it after the base. If the setting is unset, or the url is a local path, the url stays unchanged. The base is joined directly onto the path, so it probably needs a trailing slash.

I rewrite only the request URL, not the cache file's name. The splash test expects the file under MD5 of the original address, so cache keys probably stay the same whichever host serves the picture. For Glide, I register an HttpUrlGlideUrlLoader factory whose fetcher wraps the rewritten URL. Tests should check that the new avatar's drawable arrives, and that the first start caches the splash ad and the second start shows it before HomeActivity.